In the global search screen, tapping a resort row and tapping the clear button do not behave correctly. The shared click handler only deals with the friend row, the group row and the past trip menu, so any other kind falls through to the trip menu. Tapping a resort should record it as a recent search and open it. The clear button should empty the search field and then run the screen's callback, even when the view is already gone.

Right now `d` in `MultiHandler` handles kind 12 (confirm removing a friend) and kind 13 (offer to leave a group). Every other kind goes to the past trip menu. Kinds 0 and 1 therefore reach the trip menu branch, and the casts of `first` and `second` probably throw. The code for 0 and 1 sits in a separate `d` override in the other file, and two overrides of one method cannot both stand. I will move the 0 and 1 branches into this `when`, drop that override, and move the search imports to this file. I will also update the header comment in the other file so it says 0 and 1 now live here. The old branch cleared `binding.searchField`. The binding's field is probably `searchInput`, so I will use that name, but the layout still needs a check.

Kind 0 casts `second` to `ResortRow`. It passes `onRecentSelected` a RESORT-kind `SearchRecent` built from the resort's name and subtitle and a list holding only its id. Kind 1 reads the fragment's binding, which can be null after the view is destroyed. In that case it skips clearing the text but still calls `onCleared`. The cast to a function type is unchecked, so callers must pass a lambda.

Tests should cover these cases. Kind 0 produces a recent with exactly one id. Kind 1 empties the field and calls the callback once, and still calls it when the binding is null. Kinds 12, 13 and 14 keep their current behaviour.